Test helpers are scattered across individual UI test classes. OrderdetailTest borrows `tablemate` and `text` from CartTest, MessageTest borrows `shown` from CouponTest, and several tests rely on HomeTest's launcher helper. This couples unrelated tests to each other. The goal is to keep these shared helpers in one common place that every UI test can reach, so that no test class depends on another.

OrderdetailTest static-imports `tablemate` and `text` from CartTest. It uses `tablemate` to post, as user U2, to the backend: once to update the order status and once to query the order detail for table 8. CartTest's `tablemate` posts to a fixed external-looking host. Its name implies it only acts for a tablemate, but it is also used to read server state.

I am moving a general form-POST helper, `post`, and `text` into AppTestBase, which every UI test already extends. That way OrderdetailTest calls them as inherited methods and drops the static imports. The new `post` targets the local replacement backend. It is named for what it does, so setup, reads and tablemate actions all fit. I keep the CartTest lookups `serverOrder` and `dialogSays` as they are, because they are really cart-specific.

The same consolidation touches CartTest, MessageTest and HomeTest, whose launcher helper moves to AppTestBase as `home()`. Other test files that used `shown` or `text` probably need the same treatment and still need a look.

The existing assertions should pass unchanged. That includes the title ending with "川味小馆 8桌" and the orderInfoId round-trip, which shows that `post` reaches the same backend the app uses.